The home and chart fragments are full of throwaway local variables. Factory methods and network callbacks each bind a value to a local only to return it or pass it on in the next statement. The goal is to clean this noise up across the fragments without changing any behavior, so the code reads more directly.

In Home9Fragment, newInstance builds a Home9Fragment into a local named fragment and returns it on the next line. Two onSuccess callbacks do the same thing. One stores response.body() as a LotteryCurrentModel before calling setLotteryUI, and the other stores it as a LotteryTypeModel, with a stray blank line, before calling getListData. None of these locals is read again, so returning the new instance directly and passing response.body() inline gives identical behavior. Evaluation order does not change, and a null body is still passed exactly as before.

The same pattern appears in Home8Fragment, Home3Fragment, Home4Fragment and ChartsFragment (setUI there), so I am cleaning all of them together to keep them consistent. I am not pulling the repeated request logic into a shared helper, because that would be a real refactor rather than a tidy-up. No new tests are needed. The existing behavior of these screens should simply stay the same.